After deleting marked images, the delete report shows the wrong numbers. The deleted-files figure, the bytes freed and the failed count appear to be shifted, so users see nonsense such as a byte count where a failure count belongs. In the result screen the report also only appears when that mislabelled first number is non-zero. The report should show how many marked files were tried, how many were actually deleted, and how many bytes were freed.

Today both deleteFilesT overloads gather three values from group.deleteImages, stored as groupsRemoved, totalFiles and totalBytes. They pass them in that order to DeleteResult, whose fields are deletedCount, deletedBytes (an Int) and failedCount (a Long). So the first callback value lands in deletedCount, the file count lands in deletedBytes, and the byte total lands in failedCount. The report in GroupActivity and ResultActivity then prints these mismatched fields. The first value is probably the number of marked files attempted and not a count of groups; I still need to confirm that in deleteImages before I rely on it. mediaStorage.recordDeletion already receives totalFiles and totalBytes, so that path is correct and I keep it as it is.

I am rebuilding DeleteResult as group, triedCount, deletedCount, deletedBytes as a Long, and error. In ModelManager I rename the accumulators to totalTried and totalFiles and pass them in that order. I prefer this to just swapping arguments, because it gives each field a correct name and type. The report can then derive failures as tried minus deleted, assuming showDeleteStats does that; I still need to check it. Both observers have to call showDeleteStats with tried, deleted and bytes. ResultActivity should show the report whenever something was tried, so a run where every deletion fails still reports the failures. A test should check that tried, deleted and byte totals reach DeleteResult unchanged, including the case where all deletions fail.